In the session-state browsing code, the first, previous, next and last record operations (modes 16 to 19) call low-level HFDispatcher routines such as scanRecords, updateRows, updateWithFlag and deleteWithFlag. Those names do not describe reading in a direction, and they take flag arguments. Browsing should go through the standard public read-first, read-previous, read-next and read-last calls. The file-browsing context interface also needs a way to browse a file and item given by name, so callers can pass plain strings.

The dispatch method in SessionState switches on iMethode. Cases 16 to 19 call HFDispatcher.scanRecords, updateRows, updateWithFlag and deleteWithFlag, each with true and 0L. Nothing in those names or arguments says which direction each one reads, so anyone reading the browse code has to trust the case numbers. The navigators in other files are moving to WDAPIHF.hLitPremier, hLitPrecedent, hLitSuivant and hLitDernier, so the session state should do the same. I map 16 to first, 17 to previous, 18 to next and 19 to last, and call getBoolean() on each result. Any other value still goes to ErrorLog.fail, as it does today. I keep the switch rather than split it into four methods, because existing callers pass the mode integer.

The FileBrowserContext interface also needs a browse entry point that takes a file name and an item name as strings. I add a parcourir override that wraps both in WDChaine and delegates to compareObjects. That keeps the mode handling in one place. A null file name returns false immediately, and a null item name becomes an empty string. The imports for WDAPIHF and WDChaine have to be added. Tests should pin down that each of 16 to 19 reaches the matching read direction, that a null file name returns false without touching the file, that a null item is treated as empty, and that an unknown mode still hits the failure path. The interface declaration probably needs a check to confirm it declares parcourir with this signature.